On the my-requests map screen, the create-request button's click handler reaches the activity's preferences, create-request intent factory and result launcher through fields that the activity injector probably no longer fills. So the button either fails or breaks the build. It should work as before. If the stored "show_emergency_dialog" flag and the app config both allow it, the emergency dialog appears. Otherwise a new APPLICANT request opens directly, and its result refreshes the screen.

The listener currently does two things. It reads the stored boolean through `answer.preferences.storage` and checks `appConfig.showEmergencyDialog` as a plain field. On the direct path it builds the intent with `createRequestIntentFactory.create` and pulls a `PendingResultHandler` plus an `IntentLauncher` out of `createRequestLauncher` through casts. Those fields and types probably no longer match what the activity holds. The injector fills a `CreateRequestNavigatorImpl` (`permissionHelper`), an `ActivityResultFactory` (`geoHelper`) and a `CoreDependencies` (`dialogHelper`), and the config flag is now reached through a getter.

I'll route each access through the object that actually owns it:
- the flag is read via `dialogHelper.preferences.preferences.readBooleanFromStorage`, keeping the same file, key and default of true;
- the config check becomes `getShowEmergencyDialog()`;
- the intent comes from `permissionHelper.buildCreateRequestIntent(GroupType.APPLICANT, requestOwner, MODULE, null)`;
- the launch goes through `geoHelper`, with its `callback` set and then its `launcher`.

This is how `EmergencyConfirmAction` is being rewritten for the intent and the launch. I'd rather keep both entry points on the same objects than add accessor shims on the activity just to keep the old casts alive. The casts go away because `ActivityResultFactory` exposes the callback and launcher directly. Comments note which field holds which dependency, because names like `permissionHelper` and `geoHelper` don't say it.

The callback must still be assigned before launching, so a quick result isn't lost. The dialog branch stays as it is. A test should pin down three things. First, the dialog shows only when both the stored flag and the config are true, and a missing flag counts as true. Second, otherwise the navigator receives APPLICANT, the owner, origin MODULE and a null template. Third, a `RequestCreatedCallback` is attached before `launcher.launch` runs with that intent.